One class backs many lambdas, choosing a body by an integer code. Besides the app's own logic (API calls, DAO relationship fetches, layout measurement), it carries bodies that belong to libraries: a transition child registration, a path draw, a lifecycle observer setup and a WorkManager DAO insert. That makes it hard to tell app behaviour from library behaviour. Some app branches also call members through unclear short names (`b0`, `h`, `a()`, `a_2`). The app class should hold only app branches, and what those branches read and write should be clear from the names they use.

Right now `u1_2.invoke` switches on `c`. Cases 0 to 3 are library work. Case 0 adds a child `Transition` to the parent's `j_2` list and returns an `a2_2` built from the pair. Case 1 draws a path with a brush through `DrawScope.U`. Case 2 registers a lifecycle observer. When there is no owner, case 2 instead sets the state straight to `ON_RESUME`'s target state. Case 3 inserts a work entity through `dao.b.C`. None of these touches the app's chat, inbox or API types. They are also why the file imports `Path`, `DrawScope`, `Lifecycle` and the lifecycle-compose state type.

I'm moving those four bodies into a separate library file and deleting them from this `when`. I'm not keeping them here behind a comment, because that would leave library semantics and imports mixed into the app dispatcher. The sibling dispatchers `v1_2`, `w1_2` and `y0_2` get the same split, so the pattern stays consistent. Once the bodies are gone, codes 0 to 3 fall through to the final branch of this `when`. I still need to check what that final branch does and confirm that no app call site constructs `u1_2` with those codes expecting the old behaviour. I'll record this in the class KDoc so the gap in the numbering makes sense.

Case 15 changes next. It sets `boundsState.value` from `t_2.c(coordinates).b0(coordinates, true)` and passes `(coordinates.a() and 0xffffffffL).toInt()` to `heightState.h`. I'm rewriting these as `localBoundingBoxOf(coordinates, true)`, `intValue` and `coordinates.size.height`. The open question is equivalence. I believe the packed size keeps height in the low 32 bits, which matches the old mask, and that `h` is the int-state setter. Both still need a check before I rely on them. If either is wrong, the measured height changes silently. Case 18 likewise casts to `androidx.collection.ArrayMap` in place of `a_2`. That should be the same type under its readable name, and I need to verify it.

After the deletions, `Path`, `DrawScope`, `Lifecycle` and the lifecycle-compose import are unused and can go. `DbConnection` is still needed by case 18. The library file has to supply the removed bodies with the same captured-value order (`d` then `f`) and the same return values. Case 0 returns the `a2_2`, case 2 returns the `k_2` disposable, and cases 1 and 3 return `Unit`. Callers such as `DisposableEffect` depend on those return values.

A test should do three things. First, it should run code 15 with a fake `LayoutCoordinates` of a known width and height and assert that `heightState.intValue` equals the height, not the width. Second, it should run code 18 with an `ArrayMap` and confirm that `fetchRelationships` receives it. Third, it should run a representative app code such as 4 to confirm dispatch is unchanged. Separately, the relocated library bodies should be checked for the `ON_RESUME` fallback when the owner is null.